The card-creation and card-lookup code still treats typed search results and loads as raw objects. It iterates with Object and casts by hand, casts loads that already return the right type, and declares then overwrites temporaries. This adds noise and hides type errors from the compiler. The goal is the same behaviour with cleaner, type-checked code in CardGiftCreateBO and its sibling classes.

In CardGiftCreateBO the issuer's existing cards come back from infoBO.queryByIssuer into a raw SearchDTO. The loop then walks getItems() as Object and casts each element to CardGift before filling the lstcode and lstSeri maps. The card type is loaded with an explicit (CardType) cast. The card ID is first set to "" and then immediately reassigned from infoBO.add. None of this changes behaviour. But the raw type turns off generic checking, and the casts would only fail at runtime if the element type ever drifted. CardGiftBO extends MagicContentBO<CardGift> and its query already yields SearchDTO<CardGift>, so binding the local to SearchDTO<CardGift> lets the loop take CardGift directly. I still need to confirm that queryByIssuer's declared return type is assignable to SearchDTO<CardGift>; it seems to build a SearchCardDTO<CardGift>. I also need to confirm that ctypeBO.load is typed to return CardType before I drop that cast.

The empty-string initialisers for cardID are dead stores, so I declare the variable at the point of assignment. The StringUtils.hasLength check still guards against null or empty results. The same pattern shows up in CardMemberCreateBO, CardGiftBO, CardMemberBO, BlacklistBO and CommonUtil.fillNumber (an unused returnValue), and I clean those up together. Behaviour must stay identical. A test should check that generated codes and serials still avoid the issuer's existing ones, and that only cards with a non-empty ID from add end up in the returned list.